The radio-button tap-logging test only covers a screen that is simply created and shown. It never covers a screen paused and resumed without being stopped, as happens when a dialog appears over it. I want the test to show that a tap is still logged with its new state in that case, and that once the screen stops, the SDK leaves its window exactly as it found it.

Right now aTappedRadioButtonIsLoggedWithItsNewState builds SettingView with setup() and keeps only the activity. It taps near the right end of radio_german, because the SDK's floating buttons cover the window's left edge. Then it waits for the "Clicked on Deutsch Checked state is checked" log. The SDK seems to hook taps through the window's callback. A pause followed by a resume with no stop in between is a lifecycle path where the callback could get wrapped a second time. It could also be left wrapped after the screen goes away. The current test reaches neither case.

I'll keep the ActivityController, which needs its import, and drive pause().resume() before the tap. The tap and the log wait stay as they are. Afterwards I'll drive pause().stop() and use assertSame to check that settings.getWindow().getCallback() is the activity itself. The log check alone probably can't tell one wrapper from two, since a "contains" check still passes if the line is logged twice. Requiring exact identity after stop does show that every wrapper was removed, which pins down the cleanup. I'm only extending the test here; whether the SDK already passes still needs a run to confirm.